The login presenter no longer builds against the current client SDK. The SDK's app config, login model, preference helper, REST client accessors and result/error types have been renamed or moved, and the Google sign-in setup in the 400 error path uses single-letter calls that don't resolve. The presenter should compile again and keep its behaviour exactly as before: refresh-token flow, password login, user-detail loading with one 401 retry, service discovery and loading login methods. It must use the SDK's current names and the standard Google sign-in options. Login is the entry point to the app, so nothing else can run until this is fixed.

The presenter drives every step of signing in. It refreshes the token with the stored refresh token, logs in with a LoginModel, loads user details and retries once on a 401, asks the batabaran service for host URLs, and fetches the auth modes. Each call goes through AppConfig.holder.getApiClient() and a service getter such as authService() or userService(). Results are unpacked with getData()/getError(), cast to a raw ApiResponse or to APIError, and read with getErrorBody() and getStatusCode(). Preferences go through PrefUtils.

The SDK has moved on from all of that. AppConfig now lives under config, and the login model is imported from de. The REST entry point is client(), which probably returns the RestManager. RestManager exposes authApi() for login and refresh, while userService(), batabaranService() and resourceService() keep their names. Results are read with data() and error(). ApiResponse is generic, so a bare cast no longer compiles and each cast becomes ApiResponse<*> before getBody() or getCode(). APIError reports through code() and message(). The preference helper is now PreferenceUtils, and SessionExpiredActivity already calls it with putString and putInt. In the 400 branch the GoogleSignInOptions builder calls L, b(), d() and a client method i(). These names are unclear and don't match the Play Services API, so I replace them with DEFAULT_SIGN_IN, requestEmail(), requestIdToken(clientId) and signOut().

I could rename every PrefUtils call site to PreferenceUtils. I'd rather import PreferenceUtils as PrefUtils, because that keeps about a dozen call sites untouched and leaves the diff focused on the real API changes. Because the alias hides the rename, I'll check that getString and putString still exist with the same signatures on PreferenceUtils. The putString calls here match what SessionExpiredActivity uses. getString I still need to confirm. The remaining changes are mechanical renames. I don't want to restructure the callbacks, because the retry counter, the token-refreshing flag and the order of hideLoading/showError calls all depend on the current shape.

The case I'm least sure of is the 400 branch. It passes the error text to Gson as a SessionResponse, so it only works if message() returns the raw error body as getErrorBody() did. If message() returns something friendlier, fromJson would fail or produce an empty object. The surrounding try/catch would then swallow that silently and the user would see nothing useful. I need to check APIError before relying on it. The refresh path has a similar dependency: it attempts re-login only when isNetworkError() is false, so that method must keep its meaning. The URL-driven calls, getServices(version, url) and getAuthModes(url), keep their argument order on the new services. The RestManager signatures confirm that.

Other callers of the old names need the same pass. SessionExpiredActivity is already moving to client().authApi() and ApiResponse<*>.getBody(). Other presenters or activities that still use getApiClient(), getErrorBody() or PrefUtils probably need the same treatment, and I'll search the project for them. LoginApi lives in auth2 and isn't part of the REST file, so I'll confirm that its refreshToken(Boolean, serial, model, callback) and login(model, callback) match how this presenter calls them.

Tests should pin down behaviour rather than names. A 200 refresh should store both tokens, the access token with the token-type prefix, and then load user details. A failed, non-network refresh with stored credentials should log in again. A 400 on login whose body carries a SessionResponse should still reach showError with the same text. A 401 from getUserDetail should retry once and then show the message. A network error should call noInternetConnection(). Finally, a successful auth-modes response should be serialized back to JSON for the auth_modes preference, and on an error that preference should be cleared.